The broadcast receiver that keeps cached statuses in step with server events uses a query-builder API with unclear one-letter method names, such as `a(...)` for conditions and `c()` for results. These names do not match the query-builder types the rest of the app is moving to, so the receiver is hard to read and probably will not build alongside the other database callers. The receiver's cache updates should be expressed in the standard `where`/`eq`/`list` vocabulary. These updates are the share count on reshare, the text and JSON of edited posts, and the reply count. The cache must behave exactly as it does today.

The receiver touches the Statuses table in four places. On a public reshare it looks up the reshared status by `Status_id` and bumps `statistic.share` by one. On a post edit it looks up every row for the status id and rewrites its text and JSON. There are two such branches, one for group posts and one for the rest. `incrementReplyCount` looks up rows by post id, adds one to `statistic.reply`, and writes that JSON back to every matching row with `created_on` taken from the JSON's `timestamp`. Each of these builds its condition with `Properties.Status_id.a(...)` and reads results with `query.c()`. Those names say nothing about what they do. Other database callers that change alongside this one are switching to `QueryBuilder.where`, `Property.eq`/`like`, `limit` and `list`. This file has to follow, or it is left on an API the rest of the code no longer uses.

The fix is a rename in place. `Status_id.a(id)` becomes `Status_id.eq(id)`, since every lookup here is an exact id match. `c()` becomes `list()`, which returns the result list that `size()`, `get(0)` and the for-each loops already expect. Elsewhere some tag conditions become `like`, but no tag condition appears in this file, so `eq` is the only choice I need. I am not restructuring the methods or merging the two edit branches. Keeping the change mechanical makes it easy to check that the cache logic itself is untouched.

Behaviour must stay exactly as it is. When no row matches, every block still skips its update because the `size() > 0` guards remain. When several rows share a status id, as can happen with different tags, the edit paths and `incrementReplyCount` still update every one. The reshare path still changes only the first row's JSON. The `is_private` check around the reshare path and the group/non-group split stay as they are.

The other callers of the statuses DAO also have to move to the same names, and any remaining one-letter usages in files I have not touched yet still need a look. A test should seed a status row and call `incrementReplyCount` with its id. It should check that `statistic.reply` rose by exactly one and `created_on` equals the JSON `timestamp`. Calling it with an unknown id should leave the table unchanged. A second test should drive the edit event and confirm that every row with that `Status_id` gets the new text and JSON.